TimePickerClickListener names its wheels hourWheel and minuteWheel, but they actually hold minutes and seconds. Only a comment explains the mismatch, so readers can easily misread which value comes from which wheel. The fields and constructor parameters should be named for what they hold, without changing what gets saved. The same fix is wanted in the sibling listeners that have the same naming problem.

Today the listener takes (preference, hourWheel, minuteWheel). In onClick it reads mMinVal from hourWheel and mSecVal from minuteWheel, then pads each to two digits, so 3 minutes 0 seconds saves "03:00". The code is correct. The names are just shifted one unit up, and a Javadoc exists only to warn about it.

I'll rename the fields and parameters to minuteWheel and secondWheel, keep the argument order, and drop the comment, since the names now explain themselves. Callers pass wheels by position, so TimePickerDialogPreference probably needs no edit, though its local names deserve a look. I'll also shorten the fully qualified interface name to View.OnClickListener, since View is already imported. RoundTimeClickListener has the identical issue and gets the same treatment. ChooserClickListener's SoundPlayer field named settings becomes soundPlayer, along with its caller in MyListPref. Behaviour must not change. A test should confirm that the wheel passed second still supplies seconds, so the output format stays "MM:SS".